The tree view has several small problems. Dropping something onto empty space in the tree, where there is no item under the pointer, can fail instead of being ignored. The context menu always appears for eligible entities, even when the view is set up not to show one. When a root node is displayed, a newly created record with no loaded parent is not listed among the root's children. A deleted node stays in its parent's child list. I want drops on empty space ignored, the context-menu setting respected, and the model kept in step with inserts and deletes.

In the drop listener, `event.item` is cast to `TreeItem` and `item.getData()` is called straight away. On empty space the item is null, so the call throws. A null guard that leaves `node` null makes the `instanceof TreeViewModelElement` check false, and the drop is skipped. The listener later calls `item.getData()` again, but only inside that check, so the guard covers it. When the menu is set up, the condition tests only `getEntityInfo()` and the designer restriction. Adding `bShowContextMenu` in front of those checks lets the view honour its setting. I need to confirm that the flag is declared and set from configuration, and what it defaults to.

The insert and delete path keeps a parent/child model. For a new record whose parent is missing, or whose type has no parents, `setParent(getNode(new AppOID(0)))` sets the back-pointer when `bIncludeTopNode` is true, but the root's children never get the node. The existing comment admits this. I'll call `addChild` on the root node in both branches, so the rebuilt model shows the node under the root, and update the comment. When there is no top node, the parent stays null and nothing changes. Both branches call `getNode(new AppOID(0))`. Probably it is never null when `bIncludeTopNode` is set, but I should check that. On delete, the code moves to the parent and calls `treeviewer.remove`, but the node stays in `getParent().children`. A later rebuild could bring it back. Removing it from the parent's `children` fixes that. The `getParent() != null` guard already protects this, and top-level nodes with no parent are unaffected.

Tests should check that a drop on empty space does nothing, and that no menu is attached when the flag is off. They should also check that with a root node shown, a new parentless record appears once under the root. A deleted child should no longer be in its parent's children, and should not come back after a refresh.